Across the app, the ViewPager page-change callbacks use opaque parameter names such as i, v and i1. This makes handlers like the charts tab selection hard to read and review. Rename them to match what each value means, with no change in behaviour.

ChartsFragment implements ViewPager.OnPageChangeListener. Its three callbacks take parameters named i, v and i1. onPageSelected passes i straight to JukeManager.getInstance().setMode, and the comment explains that the page index doubles as the mode: 0 is albums and 1 is tracks. With the name i, a reader has to rely on that comment to know the value is a page position. I will use the listener interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The empty scroll callbacks and the setMode call stay exactly as they are.

Renaming parameters does not change the override signatures, so nothing breaks for callers. MyPlaylistsFragment, GooglePlayMyLibraryFragmentActivity, PopularFragment and probably other listeners get the same treatment. There is no new behaviour to test. A successful build and the existing tab-selection behaviour, with page 0 setting mode 0 and page 1 setting mode 1, are enough to confirm it.